Several plain classes can't be supplied by the dependency-injection graph today. These include the chat channel header field container, NoOpContainer, transformers, use cases and DAOs. Each one needs a hand-written provider that only calls its constructor. The graph should be able to construct these classes directly, so that boilerplate wiring can go and stay consistent.

ChatChannelHeaderFieldContainer only inflates its header layout and inherits all bind and edit behaviour from NoOpContainer. It has a no-argument primary constructor with no annotation, so the graph can't build it unless some module calls the constructor by hand. The lack of an annotation is true of every class in this batch. I'll annotate the constructor with @Inject and import javax.inject.Inject. Writing more provider methods is the alternative, but it only duplicates what constructor injection already expresses. NoOpContainer gets the same treatment, so the open base class is injectable in its own right as well as through subclasses.

One edge case: the container holds a mutable binding, so it should probably not be shared. Without a scope annotation each injection gets a new instance, which matches construct-per-use. Any module method that provides these types explicitly now needs a look, because keeping both could cause duplicate bindings. A test or compile check should confirm that the graph resolves ChatChannelHeaderFieldContainer and gives distinct instances each time.